The market reserve handler still calls the old booking SDK and helper APIs: the singleton getter with a plain context, `book`/`cancelBook`/`queryBookStatus` with the old book-info object, the unnamed accessors on the query and response beans, the old exception-trace logger and the old toast runnable. The rest of the project has moved to the renamed SDK and helper classes, so this handler no longer fits the code around it. Reserving an app, cancelling a reservation, querying reservation status and showing the result toast must all keep working against the current APIs, with no change in behaviour for users.

Today the handler reaches the booking service through `BookClient.getInstance(AppContextHolder.getContext())`. It passes `actionParams.getBookInfo()` to `book` with a `MultiCallbackAdapter(tracker, 6)`, and to `cancelBook` with a `ResultCallbackAdapter(resultCallback, 5)`. For the status query it parses `pkgName` as a long. If parsing throws, it logs through `ExceptionTraceLogger.logAndEnd` and returns early. Otherwise it sets the id with `query.a(parseLong)` and calls `queryBookStatus` with an adapter of unclear name and origin, built from the callback and the number 4. In the result path it treats `response.a() == 1` as success, and for any other code it formats that code into the failure string. The toast goes to the main thread as a `ToastRunnable` with type 2.

The booking client, its beans, the trace logger and the toast helper have all been renamed or reshaped. The same kind of move is happening elsewhere: some callers are switching from `getContext()` to `getApplication()`, and from property-style access to explicit getters. So this file has to follow. The client is now obtained with `BookClient.get(AppContextHolder.getApplication())` and takes the request from `actionParams.getExtBookRequest()`. The calls become `startBooking`, `cancelBooking` and `querySingle`. The query id is set with `setBookId`, and the result code is read with `getCode()`. `ExceptionTraceLogger.logAndEnd` becomes `ExceptionTracer.logAndEndTrace` with the same message builder, tag and trace id. The toast becomes `ToastHelper.createCustomToast(appContext, 2, toastMsg)`, posted the same way through `TaskScheduler.postToMain`.

I could put a thin compatibility wrapper over the new client that keeps the old method names. That would only hide the migration and leave two vocabularies in the codebase. A one-to-one mapping keeps the handler readable and matches how the neighbouring files are being updated. The one spot where I change more than a name is the query callback. The old adapter took a bare integer whose meaning is unclear. I replace it with a named `BookQueryCallback` that takes the caller's callback and `pkgName`, so the status result can be tied to the id it was asked for. I still need to confirm that it hands the result to `callback` the same way the old adapter did.

Behaviour must otherwise stay put. The `MultiCallbackAdapter` and `ResultCallbackAdapter` codes stay 6 and 5. The parse-failure path must still log, emit its `TraceWeaver.o` calls and return without querying. Success is still exactly a code of 1, and every other code, negative ones included, goes into the failure format string. The `subscribeOp` checks, the hot-app-card branch, `notifySubscribeResult` and the empty-message guard before the toast are untouched. So are the calls to `actionParams.getAppId()` and `getSsoid()`, whose results are discarded, and all the `TraceWeaver` ids.

Outside this file, `actionParams` has to expose `getExtBookRequest()`, and `AppContextHolder.getApplication()` must be available. The SDK's `Response` and `ExtBookSingleQuery` need to provide `getCode()` and `setBookId`. The new tracer and toast helper have to accept the argument orders used here, and `createCustomToast` must return something `postToMain` can run. All of these still need a look.

A test should check four things. Reserving calls `startBooking` with the request from `getExtBookRequest()` and a multi-callback adapter with code 6. Cancelling calls `cancelBooking` with a result adapter with code 5. A `pkgName` that is not numeric logs, makes no query and returns. A numeric one sets that id and reports back through the query callback. On the result side, a code of 1 yields the reserve or cancel success message for the matching `subscribeOp`. Any other code yields the failure text containing that code, and a toast of type 2 is posted only when the message is non-empty.